The scrolling menu panel's input-handling code and its per-frame scroll animation both start by copying `this` into a local variable named `panel` and then reach every field through that alias. Nothing about the behaviour is wrong, but the alias is misleading: it reads as if the code were working on some other dialog, which makes the drag, tap, hold-to-select, fling and spring-back logic harder to follow and review. The code should plainly act on the dialog itself, with every piece of scrolling and selection behaviour left exactly as it is.

Two places in this class open with `MenuDialog panel = this;` and then use `panel.` everywhere. The first is the input branch that runs when `alignment` is not -1. It handles keys 5 and 12 as "choose the selected row". It also starts a drag only inside the panel and seeds `posHistory` with the current pointer y. A pointer held still past `holdThreshold` frames selects the row under it. On release it tells a tap from a fling and sets `inputCooldown` and `dragging`. The second is the per-frame method, probably `animate`, which decays `velocity` by a tenth each frame and eases `scrollTarget` toward `scrollOffset` with `springForce` and `springVelocity`. Since the alias is only ever `this`, every `panel.` access is just a field access on the current object written in a roundabout way.

The cost is readability. A reader meeting `panel.close()` or `panel.items.get(panel.selectedIndex)` reasonably wonders whether `panel` could be a child or a different dialog, and has to scroll up to check. I'd rather the code say what it does.

I can drop the alias and write the accesses either as bare field names or as `this.`. I'm going with explicit `this.` rather than bare names. The branch reads `GameCanvas.pointerY` and compares it with fields like `y`, `x`, `width` and `height`, and an explicit qualifier keeps it obvious at each use that these are the dialog's own fields and not locals or static pointer state. It also keeps the change mechanical: each `panel.` becomes `this.`, and nothing else in an expression moves. Calls that were already unqualified, such as `activate(button)`, `updateDrag()`, and the checks on `visible` and `mode`, I leave as they are. Reformatting them is unrelated churn.

The edge case I need to watch is shadowing. Swapping a qualified access for another qualified one can't pick up a local by accident, which is another reason to prefer `this.` over bare names. I should still make sure no other statement in either method uses `panel` after the declaration goes, or it won't compile. The local `button` used by the key handlers is declared outside the changed region and stays untouched. The assignment-inside-condition `!(button = (MenuItem) this.items.get(this.selectedIndex)).keepOpen` keeps its exact evaluation order. Operator precedence in `this.scrollOffset - this.scrollTarget << 2` is the same as before, because only the receiver changes.

Nothing outside this file needs to change. The fields and their visibility stay the same, and no signature moves.

Because this is meant to preserve behaviour, a test should pin the existing numbers before and after. Holding still past `holdThreshold` with `scrollOffset` 64, a pointer 70 pixels below `y` and `rowHeight` 32 should give `selectedIndex` 4. A release that moves under 20 pixels both since the last frame and since the drag began should count as a tap and set `pendingSelect` to 1. A release whose last three frames of movement add up to more than 10 pixels should set `velocity` to -1000 or 1000, against the finger direction. From -1000, the fling should move 10, 9, 8, 7, 6, 5, 5, 4, 4, 3, 3, 3, 2, 2, 2, 2 and then six frames of 1 pixel, and then stop once `velocity` is strictly between -100 and 100. A spring gap of 64 should close by 16 and then by 12. Key 5 or 12 with a selected row should close the dialog unless the item's `keepOpen` is set, and should activate the item either way. Dragging past either bound should move `scrollTarget` at half speed while `scrollOffset` stays clamped.